The JSON builder for the UI still reaches into CallManager for a few helpers (the reversed binary string of a group's numeric id, the status message type mapping, the lock-screen check) and into NotificationPolicy for notification state. Both dependencies are being moved away from in favour of POCMisc and the platform notification compat API, so this class needs to follow. There is also a real bug: a received ad hoc group video call in history is written under the key "callType" instead of "calltype", so the UI does not find its call type.

Right now this builder mixes sources. The group list code puts "privilegeType" from CallManager.getInstance().getReversedBinaryString(group.getNumericId()). The status message code puts "statusMsgType" from CallManager.getInstance().getStatusMessageType(...). The talk group block holds a final CallManager and reads isLockScreenActive() from it for "tgs_enabled". The video call block builds a NotificationPolicy from the app context. Elsewhere the same move is underway: POCMisc, for example, no longer asks CallManager for the call type when logging pre-arranged call performance. So the remaining CallManager calls here are what keep this class tied to it.

I point each of these at POCMisc.getInstance(). I still need to confirm that POCMisc carries getReversedBinaryString, getStatusMessageType and isLockScreenActive with the same signatures and behaviour; if any is missing, it has to move over first, unchanged, because the values go straight into JSON the UI parses. In the talk group block I keep the local name callManager and only change its type to POCMisc. Renaming it would touch every later use in that method for no functional gain, though the name is now a little misleading. For notifications I use NotificationManagerCompat.from(AppContextHolder.getAppContext()) and keep the variable name notificationPolicy; I need to check every later call on that variable in the method still resolves against NotificationManagerCompat's API, since it is not a drop-in twin of NotificationPolicy. The androidx.core import comes with it.

The history bug is separate and small. In the ad hoc group video branch, the received direction writes "callType" while every sibling branch writes "calltype". JSON keys are case sensitive, so the reader looking up "calltype" finds nothing for received ad hoc group video records. I change the key to "calltype" and leave the value, ENUM_VIDEO_CALL_TYPE_PRIVATE_VIDEO, as it is. I do not add both keys: the other branches write only "calltype", and keeping one key is consistent. I should still look whether any consumer learned to read "callType" for this case; if one did, it needs the same fix.

Edge cases: AppContextHolder.getAppContext() can probably be null very early, and NotificationManagerCompat.from would then fail where NotificationPolicy.getInstance may have tolerated it, so I want to know when this path runs. For the group id, whatever getReversedBinaryString returned for a given numeric id must not change, including zero and large ids. The status message type mapping must map each native type to the same output as before.

A test should build a history thread for an ad hoc group video call in both directions and assert the key is "calltype" each time, with the private video value for received and the ad hoc group video value otherwise, and that no "callType" key appears. It should also check that "privilegeType", "statusMsgType" and "tgs_enabled" come out the same as before for fixed inputs, and that the video call JSON still builds with the compat notification manager.